The objection order record screen's presenter still treats its view as a support-library RxAppCompatActivity. The app's network requests are moving to the plain framework RxActivity lifecycle base, so this presenter has to follow. Otherwise the screen no longer matches the request helpers, and loading and refreshing objection order records breaks.

ObjectionOrderRecordPresenterImpl hands its view to the model calls as the lifecycle owner by casting objectionOrderRecordView to RxAppCompatActivity. It does this once for the paged list request, which passes the map and dismisses the dialog in onComplete, and once for the later call whose onFailure shows a toast. The project is switching the lifecycle owner from the support RxAppCompatActivity to com.trello.rxlifecycle2.components.RxActivity. The other presenters, such as HeadLines, FeedBackList and CarList, and the model comments are being updated the same way. A leftover support cast here would probably no longer match the model method signatures, or would throw at runtime once the activity extends RxActivity.

I'm keeping the pattern and only changing the cast target and the import. Reworking the presenter to take a plain Context like UserInfoModel does is a separate, larger change. I still need to check that the activity implementing this view now extends RxActivity, and that ObjectionOrderModel's parameters accept it. A test should confirm that both requests bind to the activity's lifecycle without a ClassCastException.